The offline-mode settings hub builds its flows with two unclear helpers from the `id` package, `l_2` and `i0_2`. Other code in the app is moving off these same helpers. Anyone reading the settings code has to look them up to learn that one wraps a single value and the other merges two flows through a mapper. The hub should use the standard kotlinx.coroutines flow builders and operators instead, with the same behaviour on televisions and on other devices. Its comments should describe the new calls and no longer name the old helpers.

Today `childrenByKey` decides between two branches with `DeviceClassifier.isTelevision(context)`. On a television the offline-mode list is a single `l_2(null)` entry. Otherwise the hub builds the custom item, the count flow, and `offlineModeEnabled`. It then builds `offlineModeState` through `i0_2(offlineModeEnabled, playlistItems, OfflineModeStateMapper(3, null))`. From the way they are used, `l_2` is probably a one-value flow builder and `i0_2` a two-flow combine that takes a transform. So the natural replacements are `flowOf` and the two-argument `combine` from kotlinx.coroutines.flow. I am only swapping the imports and call sites. I am not wrapping the helpers, because the goal is that readers see the standard names. `h0_2` is still used after `offlineModeEnabled`, and I leave it alone here.

There are a few points to check. `combine` with two flows expects a suspend transform of the two values. `OfflineModeStateMapper` has to fit that shape as it is passed now, and I need to confirm that it does, since its constructor arguments are unclear. The meaning of `flowOf(null)` matters as well. It emits one null and then completes. I should check that `l_2` behaved the same, so television screens still get exactly one value. I should also check that the element type still lines up with `List<Flow<MenuItem>>`. The comments that mention `l_2` and `i0_2` need rewording so they describe the new calls.

A test should pin down a few things. On a television the list has one flow that emits a single null. On other devices `offlineModeState` emits the mapped state for each combination of the enabled flag and the playlist items. The five flows still reach the availability combiner in the same order.